The eKYC view model no longer builds against the rest of the project. The customer model now lives in the profile models package rather than the v2 one, the image compression helper has a differently named builder API, and the successful API result now exposes its payload under a different property name. Until the view model follows these changes, the identity-document flow cannot compile. The flow should behave exactly as it does today: same photo compression and upload name, face compare, OCR, submission and customer refresh, with the same messages.

Right now the view model imports Customer from the v2 models package. It compresses the captured image through ImageCompressor with a with/quality/destination/rename/listener/compress chain, and it reads every successful response through `it.value` on ApiResult.Success. All three of those names have moved elsewhere in the project, so this file is now the thing holding the build back. The customer class now lives under the profile models package. The other eKYC view model already needs the same import switch, which tells me the move is meant to apply across the whole project and is not a local quirk.

For the compressor, I map each call one to one. I start from the application context, load the same imagePath, set quality 80, point the target directory at folderPath, and keep the namer that returns imageName. I register the same CompressListener object and then start. The comment above the call says the output lands in the source folder under the original name, so "/data/x/kyc.jpg" is uploaded as "kyc.jpg". That only stays true if the namer and the target directory receive exactly what rename and destination received before. It is worth a quick look at the new namer's lambda signature to confirm that returning imageName still means "use this file name" and is not treated as a suffix or a name without an extension.

For ApiResult, the payload property is now `data`. Every place that reads responseObject or responseCode from the success branch has to follow: face compare, OCR, ID document submission and the customer refresh. I considered keeping a `value` alias on the result type so this file could stay as it is. However, the type is shared, the other call sites are probably moving too, and keeping two names for the same field invites drift. A plain rename is cleaner. The same reasoning rules out a typealias for Customer in the old package.

The logic around those reads must not move. Face compare still copies only similarityScore into registrationRequest.ekycFcScore. OCR still takes nationality from the response only for a passport and sets "LKA" otherwise, and it still asserts fullName is non-null. Submission still marks the stored customer's ekycStatus as "S" before calling updateCustomerStautus. The refresh still replaces the stored customer through settings.setCustomer and posts the type 0 message carrying requestCode and the message id. Error branches still parse IpayError and stay silent on "504", compared ignoring case. Because Customer is parsed with Gson from responseObject, one edge case needs checking. If the profile Customer has different field names or nullability than the v2 one, for example ekycStatus, the parse or the later `settings.getCustomer().ekycStatus = "S"` assignment could behave differently. Settings presumably already stores the profile type, or it would not compile.

I don't touch anything else in the file. No flow changes, no message changes, and no cleanup of the unused `response` in the submission branch, even though it is never read.

A test should pin down the following. The compressed output goes to folderPath with the original file name and quality 80. A successful face compare sets ekycFcScore from similarityScore. OCR sets nationality to "LKA" for non-passport types. A successful refresh stores the parsed profile Customer and emits a message with requestCode and the passed message id. A "504" error produces no message, while other errors with an errorMessage do.